Locales that include a script subtag, such as Serbian Latin ("sr-Latn-RS"), do not survive being saved to the settings file and read back. The value read back differs from the one written. Reading should return the same locale that was stored, script included, so user language choices persist correctly.

Right now `getLocale` splits the stored tag on "-" and passes the pieces to the Locale constructors as language, country and variant. That works for "pl-PL", but "sr-Latn-RS" becomes a locale with country "LATN" and variant "RS". It is not equal to `Locale.forLanguageTag("sr-Latn-RS")`. Anything with more than three parts falls into the warning branch and yields nothing. The stored value is probably written in BCP 47 form, so the reader has to parse BCP 47 too. The clean fix is to hand the whole string to `Locale.forLanguageTag` and not grow the positional switch.

`forLanguageTag` never throws on malformed input. It just drops what it can't parse. So I treat an empty language as a parse failure and keep the existing warning. A missing key still gives a null tag. `forLanguageTag(null)` throws a NullPointerException, so the existing catch and its "Cannot find key" warning still apply. The round-trip test should store "sr-Latn-RS" and assert that the value read back equals `Locale.forLanguageTag("sr-Latn-RS")`.